Across the activities, loading dialogs are shown and removed by bare numbers like 1002 and 1000. Which dialog each number means is unclear, and the show and remove calls can drift apart. The dialog ids should be referred to by meaningful names so each pairing is obvious and consistent.

In ChangeNickNameActivity, a valid nickname submit calls showCustomDialog(1002) before starting the change-info task. taskFinished then calls removeDialog(1002) before it looks at the result. Other activities repeat the same literal, and some use 1000 for a different dialog. Nothing ties the number to what it means, which is probably a non-cancelable versus a normal progress dialog. Code comments in other activities even mention "Dialog 1002" by number. A typo in either call would leave a spinner stuck on screen.

I'll use the named ids Dialog_CanntCancel and Dialog_Normal, which these activities reach through BaseActivity. Their values probably need to stay 1002 and 1000 so that whatever builds the dialog still returns the same kind. That needs a look. In this file, both the show and the remove move to Dialog_CanntCancel, so they stay paired. Behaviour should not change. A check should confirm that submitting shows the non-cancelable dialog and that any result, including an Error, dismisses it.